An orbit effect given an angle offset starts its X angle from the Z speed, so an orbit whose X and Z speeds differ starts from the wrong X phase. Each angle should follow its own speed. Loading an orbit effect from a map should also apply the keys every effect shares, such as its texture.

Today setAngleOffset multiplies the offset by speedZ for both angleX and angleZ and narrows each result to float. The existing comment even records this: an offset of 2 with speedZ 0.1745 gives 0.349 for each angle. That is only right when the two speeds happen to be equal. angleX should be angleOffset times speedX, and angleZ stays angleOffset times speedZ. The float narrowing stays as it is. I also need to rewrite the comment so it stops describing the old behaviour. An offset of 0 still gives 0 for both angles, and equal speeds give the same result as before.

Separately, load hands the map to EmitterLoader.load. The shared loader now probably lives on the base class. EmitterItemBase.load applies the "texture" key and ignores a null map or item. OrbitEffect.load should call that instead, and its own null guard stays.

A test should use distinct speeds. With an offset of 2 and speedX 0.1745, angleX should be about 0.349, and angleZ should follow speedZ. A second test should check that a map with a texture sets it on the render object.